The SDK version checks in the launcher activity and the settings screen compare Build.VERSION.SDK_INT against bare integers such as 5 and 16. That makes the intent hard to read and easy to get wrong. The checks should state which platform release each one refers to, with no change in behaviour.

Right now AppLauncher.onKeyDown intercepts an unrepeated KEYCODE_BACK only when SDK_INT is below 5. This covers platforms where onBackPressed is not dispatched. The wallpaper-set click handler opens this wallpaper's preview directly only when SDK_INT is at least 16, and otherwise falls back to the general live wallpaper chooser. Both numbers are magic literals. A reader has to know that 5 is Eclair and 16 is Jelly Bean. I want to replace them with Build.VERSION_CODES.ECLAIR and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so each comparison keeps its exact meaning.

Settings.onKeyDown has the same bare `< 5` check, and I'll convert it the same way so both files read the same. I'm not adding a wrapper helper, because the constants already document the intent. I'm also leaving the branch logic untouched. Other bare SDK_INT literals elsewhere in the project still need a look. Because behaviour stays identical, a test only needs to confirm the two branches still switch at the same API levels.